The main screen's presentation handler has fallen out of step with the activity and view model it drives. It matches presentation states under names the view model no longer uses. It reaches for the game fragment under an old field name and uses helpers for visibility, screen tracking and the opening check that the rest of the app has moved away from. The handler should switch correctly between the game view and the task list against today's `MainActivity` and `MainViewModel`. Toolbar, fragments, analytics and the create button must stay consistent on every switch.

The handler is a `Function1` over `MainViewModel.Presentation` and has two branches. One styles the edit and presentation `TextImageView`s and shows the game fragment. It adds the fragment on first use and only shows it afterwards, and it detaches `taskListFragment` with custom animations. It then records "task_list_view" as entered and "task_ball_view" as left, and sets the create button's host to `Main`. The other branch makes the search button visible, restyles the same views, hides the game fragment if it was added, reattaches the task list, records the same two page names in swapped roles, and sets the host to `TaskList`.

The problem is the handler's vocabulary. It matches `Presentation.TaskList` and `Presentation.TaskBall`, but `MainActivity` now speaks of `Presentation.GAME` and `Presentation.LIST`, and its toolbar fallback is `ALL`. The branch that shows the game fragment belongs under `GAME`, and the one that attaches the task list belongs under `LIST`. I want to rename the cases to match that and leave the branch bodies in place. The activity's fragment field is `gdxGameFragment`, not `waterBallGameFragment`. I am making that field, `taskListFragment` and the view model accessor non-private in `MainActivity` so the handler can reach them from outside the class.

The helpers follow the same line. I am replacing `setVisible()` with a direct `visibility = View.VISIBLE`, which drops the dependency on an extension that may not exist anymore. `pageTracker().next/back` becomes `analyticsTools.logStartScreen/logEndScreen`, keeping the same page names and the same swapped pairing per branch. `setHost(...)` becomes a property assignment on `TaskCreateButton.host`. The two hard-coded animation ids become `R.anim.main_presentation_enter` and `R.anim.main_presentation_exit`. That way the transaction does not break if resource ids shift, and it reads plainly. I am leaving the drawable and string ids as they are in this pass.

The opening check needs more care. The pending action should be attached only on the first add, and only while the app is still in its opening flow. The old gate was `contextConstants().loadingDataDuringOpening`. I am switching it to `OnboardingSceneManager.started` and assigning to `pendingActions` on the fragment. I should still check that this flag is true over the same window the old one covered. If it stays true longer, a later first add could wrongly get a `MainActivityAction`. The add-once rule itself stays: adding an already added fragment throws, so the `isAdded` check remains the guard. The detach keeps using `commitAllowingStateLoss`, which the comment already warns may lose the change on restore.

Other pieces have to move with this. `PresentationObserver` now needs to be a `Function1` over `Presentation` that reads the questionnaire state from preferences. `MainClickAction` needs its id mapping brought in line with the view model's current method names. The activity's `ALL` fallback should become `LIST`. I also need to confirm that `analyticsTools` and `OnboardingSceneManager` are reachable from inside `with(activity)`. And where the activity is the receiver, any leftover `viewModel` reference has to resolve against the now-public property.

A test should drive both presentations into a real activity. For `GAME`, the game fragment should be added exactly once across repeated switches and then only shown, and the task list should end up detached. For `LIST`, the game fragment should be hidden only if it was added, and the list attached. I would also pin the analytics start/end pair per branch, the create button's host after each switch, and that the pending action is set only on the first add while onboarding has started.